Web pages inside the in-app browser get the user's location silently, with no prompt, and that grant is remembered. Payment links are loaded with the right referer but then loaded a second time by the WebView. Users should be asked each time, and payment links should load exactly once.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` straight away. Every origin that asks is allowed, and the third argument tells WebView to keep that decision. I want to show a non-cancelable dialog naming the origin. OK grants the request and Cancel refuses it, and both pass `retain=false`, so the user is asked again the next time. The callback fires from the dialog buttons, which WebView allows because the prompt is asynchronous. I am leaving the `super` call in place; it is probably a no-op default, but it still needs a look. A real prompt matters more than a remembered blanket yes.

In `shouldOverrideUrlLoading`, the payment branch builds a headers map with `Referer` set to `reffer` and calls `view.loadUrl(url, headers)`. It then falls through to `result = false`, so the WebView also loads the same URL on its own, with no referer. The fix is to return true right after our own load. That is simpler than restructuring the `result` flag. A Robolectric test should check that a payment URL returns true, that it becomes the last loaded URL, and that its Referer header is the decoded redirect_url.